The same vehicles endpoint is hard-coded as a full URL in several places, and the copies point at different hosts. Switching servers means editing many files and risks some screens talking to the wrong backend. Every request should resolve its address from one shared definition.

In ScreenCarActivity the vehicle list is fetched with a GET whose URL is a literal string: host, port 9030, the path app/api/user/vehicles/, then the uid. LoginPresenter's getVehicleAll calls the same path on a different host. Other presenters have the same problem, so a server move quietly breaks whichever copy is missed. I'll point this call at UrlConstants.GETALLVEHICLES and add the import, keeping the auth header and VehicleInfoCallback unchanged. The shared class is better than a per-file constant because a per-file constant would keep the copies apart.

This call joins the constant and uid with nothing in between, so GETALLVEHICLES has to end in a slash. The user-info and vehicle-team callers add their own "/", so each constant's trailing slash still needs a look to avoid doubled or missing separators. A test should check that the built URL is exactly the constant's base and path followed by the uid.